The product detail screen's network callbacks use single-letter parameter names such as s, o and i for the server message, the response payload and the error code. This makes the handlers hard to read and easy to misread when debugging loading, favourites or add-to-cart failures. The callback parameters in this activity should have descriptive names that say what each value is. Behaviour must not change: the same dialogs, toasts, logs and visibility updates should happen as today.

In this activity, the anonymous SuccessCallback and FailureCallback handlers for ProductApi.getProductDetail, FavoriteApi.getCollectList and CartManager.addToCart all take parameters named s, o and i. The bodies cast o to JSONObject or List, log s through LogUtil.log, and ignore i. A reader has to look up the interface to learn that s is a message, o is the payload and i is an error code. That lookup is the whole problem.

I will rename them to message, data and errorCode in every override, and update each use in the bodies: the cast into json, the cast into SPMobileApplication.getInstance().collects, and the log line in the failure handler. Java override parameter names do not have to match the interface, so nothing else in the project needs to change. I am keeping the rename local to this activity and not touching the callback interfaces. Other callers probably use the same short names, but that can be a separate cleanup.

The main risk is a missed reference or a clash with a field. The handlers already assign to json and product, which look like fields. I need to check that message, data and errorCode do not shadow a field the bodies rely on. From what I can tell they do not, but it still needs a look at the class fields. No new tests are needed beyond compiling. A quick manual check should cover product detail loading, the failure notice, the like state and add-to-cart, and they should behave the same as before.